The in-phone test helpers cannot yet support a sound test. Getting into play from the screen with state 20, where such a test leaves the game, probably does not work. Only the save test can reach the host's MIDletBridge, which another test needs in order to pause and start the MIDlet.

The shared Phone helper that leads into play waits for GameCanvas.labels2 to load. It then presses SELECT and pauses until GameCanvas.state is 5 and exitRequested is at least 2. A new sound test starts by waiting for state 20 and pressing DOWN there, then calls Phone.intoPlay in its next method. Pressing SELECT from state 20 probably does not move the game toward state 5, so the loop would spin until its deadline. I add a single step before the loop: when the state is 20, call menu(0) to get back on the usual path. I still need to confirm that menu(0) is the right entry for state 20. Other starting states are left to the existing loop.

The bridge helper in SaveTest loads org.microemu.MIDletBridge through the system class loader, because the copy seen by the MIDlet's loader is a different class. The sound test needs the same lookup, for getMIDletAccess, so it can call pauseApp and startApp. Rather than copying the method, I move it into Phone and point SaveTest at Phone.bridge. The tests should check that playing into state 5 from state 20 works, and that pausing the MIDlet stops animFrame2.